In SetSelectionCommand, applyTo and equals are hard to read. The clamped values are named coerceIn and coerceIn2, and the text length is read twice. The cast peer in equals has a long, noisy name. Rename these so a reviewer can follow the selection logic at a glance. Behaviour must stay exactly as it is.

At present applyTo reads buffer.text.length() into length and clamps this.start against it. It then reads the length a second time into length2 to clamp this.end. The two results, coerceIn and coerceIn2, are passed to buffer.setSelection in ascending order, with the smaller first. The names give no hint of which value is start and which is end. I'll name them start and end, and clamp both against the single length. The buffer is not modified between the two reads, so the second read is redundant and dropping it changes nothing. Ordering stays the same: if start < end it is (start, end), otherwise (end, start), so equal values still give a collapsed cursor.

In equals I'll rename the cast local to other. The comparison of raw, unclamped start and end fields stays as it is, which matches the existing comment. This is purely a readability change. Existing tests should pass unchanged, and it is worth checking that some cover reversed ranges, equal ends, and out-of-bounds values that get clamped.